The coupon screens keep their coupon lists in an observable holder with an unclear type name and terse members (a bare `p` field for reading, a `d(...)` method for writing). This makes the fragments and their tests hard to read and maintain. The available and unavailable coupon lists, and the selected-coupon holder, should use the standard androidx data-binding `ObservableField`. Code and tests should then read and write values through its normal accessors.

Today `AvailableCouponFragment.coupons` and `UnavailableCouponFragment.couponsLiveData` are `i_2` holders. Code reads the list straight from the public `p` field and stores it with `d(...)`. The tests in this class reach into `coupons.p` too. They pick the last coupon and check its plate. They look up the row at index `last` to click it. They compare that coupon's `couponName` with the detail screen. I am switching the holders to `ObservableField`, which is the data-binding type the fragments already sit next to. Wrapping the odd type would keep the unclear name around. Once the field type changes, `.p` no longer compiles, so every caller has to move to `get()` in the same step. That includes these tests, `ComboJobTest`, and `AppSession.selectedCoupon.d(null)`, which becomes `set(null)`. Any other users of these holders still need a look.

One detail matters for the tests. The fragment fills the list in place, and the adapter keeps the very list it was built with. `get()` has to hand back that same instance, not a copy. Otherwise `size() - 1` and `get(last)` could refer to a different list than the one the adapter shows. The tests should keep pinning down that same behaviour: the newest coupon is last and carries the entered plate, clicking that row opens details with a matching name, and an ineligible car leaves the available list empty.